While GPS recording is on, clearing the recorded route from the GUI can freeze the interface. This happens when recording a new point has to wait for elevation data to load. Clearing should respond at once, whether or not terrain data is still arriving, and recording should carry on normally. Points should still be taken only after the player has moved far enough across the ground.

Today `update` takes the recorder's monitor and, while holding it, finds the last entry, checks the horizontal distance against `MIN_ENTRY_DISTANCE`, calls `world.getWorldHeight(location)`, builds the entry and sets `routeChanged`. The height lookup can block until elevation data is available. `clear` synchronizes on the same object and runs on the Swing event thread, so it sits blocked behind that lookup and the UI hangs.

I'll move the distance check, the height lookup and `createEntry` outside the lock. Only the list mutation and the `routeChanged` flag go inside `synchronized (this)`. I prefer this to making `clear` skip or defer its work, because the slow call has no reason to hold the lock. Because `getLastEntry` now runs unlocked, I need to check whether it locks by itself or reads `gpsEntries` safely. A `clear` can also land between the distance check and the add. In that case the new entry goes into the emptied list as the first point.

I'm also making `MIN_ENTRY_DISTANCE` private, so any other code using it needs updating. A test should show that `clear` returns while a height lookup is stalled, and that entries are still added only at or beyond the minimum ground distance.